The payment-creation screen still reaches into the order, customer and payment-save data objects through Java-style getter and setter calls such as getOrder(), getCustomers(), setPmt_PaymentOrder and getLst_Pmt_PaymentOrderVoucher(). Those model classes are being moved to idiomatic Kotlin properties, which makes the explicit accessor calls fail to compile. The screen needs to build and behave exactly as it does today against the reworked models.

Today getOrderSuccess takes the first element of data.getOrder() when the list is not empty, then calls getCustomer(). getCustomerDetailSuccess does the same with data.getCustomers(). getPayment sets the payment on paymentSave through setPmt_PaymentOrder, clears the voucher list with a null-safe call, refills it from vouchers, and sets WAUserCode. The other models are probably becoming Kotlin classes with plain properties, or their hand-written accessor methods are being removed. Either way these explicit method calls stop resolving, so I switch to property syntax: order, customers, pmt_PaymentOrder and lst_Pmt_PaymentOrderVoucher. I'm not adding wrapper methods back onto the models, because that only keeps the Java style alive.

The logic stays the same. The size > 0 guards stay, and so do the ?. calls on the voucher list. If the new property is declared non-null, those calls become redundant but still harmless. I still need to check the nullability of order and customers on the new models, and look for other activities that call the old getters and setters. The field names with mixed capitals and underscores, like lst_Pmt_..., have to match exactly. A test should confirm that two saves in a row leave exactly the voucher rows from the second save, not duplicates, and that an empty order or customer list leaves the current values untouched.